The automatic-logout toast is still built with the old toast builder calls for primary and secondary text, persistence and the dismiss callback. The builder API has been renamed to toast-style names. This call site needs to move to the new names so it keeps compiling and keeps its behaviour.

showLogoutToast takes a builder from the SuggestionController snapshot. It sets a primary and a secondary string resource, makes the toast non-cancelable and persistent, and registers this controller as the dismiss listener. The resulting Dialog goes into logoutDialog so cancelLogoutToast can close it. The DialogBuilder interface is being reshaped around toast concepts, so the old calls here no longer match it. A resource id is now passed to setMessage(int). The secondary text goes through setSecondaryMessageRes, and the listener through setOnDismissListener. Persistence is now expressed as setTransientMode(false).

The mapping follows what the other call sites do. The outdated-app toast and the voice progress toast both use setTransientMode(false) for a toast that must stay until it is dismissed in code. I keep setCancelable(false), so the user still cannot dismiss it. Nothing else in the method changes: logoutDialog is still assigned and show() is still called. A test should check that the built toast is non-cancelable and non-transient, that it shows both strings, and that dismissing it calls back into this controller.